The parser's error reports and string reading are off in three ways. A ParseException from a failed token match points at a stale position instead of where the offending token sits. When filterUntil runs out of tokens, it reports the accepted-token example rather than the stop token it was looking for. And nextString rejects quoted strings that contain newlines, as well as empty ones. Users need accurate error locations and expectations, and multi-line or empty quoted text must parse.

In Parser.nextToken, the mismatch branch builds the ParseException from curLine and curChar, which are the parser's running position and not the location of firstTok, the token that failed. The test for an unexpected ")" therefore gets a char index of 6 when the ")" is really at 8. The fix is to take the line and char index from firstTok itself. In filterUntil, hitting an empty token list raises an exception carrying nonStopMatcher.example(). With an AcceptMatcher that reads as "ANYTHING", which tells the user nothing. What was actually missing is the stop token, so stopMatcher.example() is the right thing to report.

nextString matches with "[^\\n]+". That fails on a lexed quoted token that spans lines, and on an empty "" token. I could special-case quotes, but a token is already one lexed unit, so accepting any content with "(?s).*" is simpler. I need to check any callers that relied on the newline rejection. The tests should pin the char index 8, the expected string "z", and both string cases.